Several things go wrong on the screen for editing a health visit. Typing in the hospital or department search box piles up matches from earlier keystrokes, and a slow, older lookup can overwrite the newer one, so the list no longer matches the typed text. If I pick a different hospital, choose one of its departments, and then switch hospitals again, the department can stay filled even though it belongs to another hospital. The department id is also sent in a different form from the hospital id. Lists should reflect only the current text, and the department should always match the hospital.

Both search methods, one on et_hospital and one on et_depart, start a new Thread per query. Inside it they read the EditText text, run a LIKE query, and call addAll on mListHospital or mListDiaryDepart from the worker thread. Only notifyDataSetChanged is posted back with runOnUiThread. The empty-text branch above returns early, so the path that runs the query never clears the list. Every keystroke adds its matches to the ones already there. Nothing orders the threads either. If the query for "ab" finishes after the one for "abc", it still adds its rows. The list also changes off the UI thread while the RecyclerView adapter may be reading it, which the comment already warns against.

My fix splits the work by thread. On the UI thread I read the text into a final key before starting the thread. For departments I also capture String.valueOf(selectHospitalId) there, so the worker touches no views or fields that can change. The worker only runs the query and converts the cursor into a local List. In the posted Runnable I drop the result if key no longer equals the current text; otherwise I clear the list, add the result and notify. Cancelling the earlier thread would also work, but comparing with the current text is simpler and covers results arriving out of order. The existing LIKE wildcard behaviour for % and _ stays as the comment describes; that is outside this change.

For the hospital picker, the click handler clears tvVisitDepartment only when selectHospitalId differs from oldHospitalId, and nothing ever updates oldHospitalId. So after moving from A to B and picking a B department, going back to A counts as "no change" and keeps B's department. Picking B again wrongly clears a valid B department. Assigning oldHospitalId = selectHospitalId inside the branch makes it track the hospital the current department belongs to. I'll reword the comment to say that. I still need to check that oldHospitalId is not used elsewhere as "the hospital loaded from the record", because the save path might depend on that meaning.

In the save JSON, hospital_id goes out as selectHospitalId, which is probably a String since it is compared with equals. department_id goes out as departmentId directly. I'll send String.valueOf(departmentId) so both ids have the same form. I should confirm the server accepts a string there. If departmentId is a boxed type that can be null, this would now send "null" instead of JSON null, so I need to check its declaration.

Tests should cover these cases:
- Typing "a", "ab", "abc" quickly leaves only the "abc" matches, with no duplicates.
- A result that arrives late for outdated text is ignored.
- Switching A→B, picking a department, then B→A clears the department.
- Re-selecting the same hospital keeps it.
- The saved JSON carries department_id as a string.